The ads code stores ads under names that don't match what they hold. The ad loaded with the native unit id sits in a field called `consentForm`, even though it has nothing to do with consent. The banner-native ad sits in `nativeAd`, and its loader is only called "secondary". Screens and tests that read these slots are easy to misread, and it is easy to render the wrong ad in a placeholder. I want each slot named after the ad unit it holds, with behaviour unchanged. The tests should check each unit id against the correspondingly named slot.

Right now `NativeAdManager` has four static slots. `loadNativeAd` keeps its loader in `nativeAdLoader` and sends loaded ads to `ConsentFormLoadListener`, which presumably stores them in `consentForm`. `loadBannerNativeAd` keeps its loader in `nativeAdLoaderSecondary`, and `BannerNativeListener` writes its ads into `nativeAd`. So the field called `nativeAd` actually holds the banner ad, and the plain native ad lives under a consent-form name. `AdsTest` shows the mismatch directly: it asserts "unit-n" on `consentForm` and "unit-b" on `nativeAd`.

Renaming is the fix, because comments alone won't stop callers from picking the wrong slot. The native ad moves into `nativeAd`, the banner ad into `bannerNativeAd`, and the secondary loader becomes `bannerNativeAdLoader`. The listener for `loadNativeAd` should also get a native-ad name instead of the consent-form one, and the javadocs on both load methods need updating to match.

The trap is that `nativeAd` survives as a name but changes meaning. Any reader I forget to update will still compile and will quietly show the other unit's ad. So I have to handle every current reader of `nativeAd` before reusing the name. `ZenreVoConnect` and `NetworkSpeedTest` render the banner ad and must move to `bannerNativeAd`. `HowToUse`, `torch_light` and `Share` read `consentForm` and move to `nativeAd`. The tests that reset or null these slots (`HomeTest`, `MagnifyTorchTest`, `AdsTest`) need the same treatment, and the remaining code needs a search for any other reference. The stale "J16:" prefix on the `AdsTest` javadoc can go while I'm in that file.

In `AdsTest`, `clearSlots` should null both ad slots under their new names. The upgrade-screen test should pin "unit-n" to `nativeAd` and "unit-b" to `bannerNativeAd`, so a swap would fail there. The click test should capture both loaders and both ads, report a click on each ad, and assert that all four slots are replaced with new instances. `HomeTest` should check that the home banner path fills `bannerNativeAd`.